The joke loader still uses the old networking helpers: the ApiResponseUtils object, the old sendRequest, the old ApiConfig and the old ApplicationProvider location. The rest of the app is moving to one shared set of extension-style response helpers, a single logging async post and the elder-news ApiConfig. The joke loader should use the same shared utilities so it keeps building and behaves consistently, with no change to how jokes load.

Right now JokeLoader sends its request through sendRequest from app.core.util and reads the body with ApiResponseUtils.getString. It then passes the parsed BaseBean to ApiResponseUtils.handleResult, using an onSuccess lambda that fills goodNum from the store. After that it checks ApiResponseUtils.isFailure separately and notifies onFailed. The sibling managers, VideoListManager, WalletManager and LogoutViewModel, are being moved onto postAsyncWithLog, imported under the old local name. VideoListManager and WalletManager also read bodies through the result.getString() extension, and all three build URLs with app.elder.news.ApiConfig. So this file has to follow the same pattern, or it will reference helpers and packages that are going away.

I'll import postAsyncWithLog as sendRequest so the call site stays as it is. I'll switch to the top-level getString, handleResult and isFailure, and take ApplicationProvider from app.core.base.factory. The new handleResult names its success parameter successBlock, so the named argument has to change too. The flow itself should stay the same. An empty body or a parse exception still leaves bean null. Counts are still filled before listeners see the list. Failure is still reported only through the separate isFailure check. I still need to check how the URL is built further down, because it has to use the new ApiConfig the way the other managers do. A test should confirm that a null bean triggers onFailed exactly once, and that a successful response has its goodNum values filled before listeners are notified.